The shared button label still carries the medicine screens' labels (allow exact reminders, cabinet, history, add, add schedule, mark a dose) next to the profile list's "Open". The medicines home is being reworked, and these labels should no longer live here. A label given a context should only serve the profile list's open button, localized in Russian or English, and the doc comment should say so.

Today, when ButtonLabel has no text but has a context, invoke calls contextLabel, which switches on kind. Kind 19 gives "Открыть"/"Open", and 22, 23, 24, 25 and 28 give their medicine-screen labels. Any other kind falls to the default, "Отметить приём"/"Mark a dose", so a wrong kind silently gets a dose label. Now that the medicines home is being rebuilt, probably with its own pieces for its dialog and callbacks, that switch is just a second place that has to stay in step. I plan to drop contextLabel and have the context branch return Localizer.localized(context, "Открыть", "Open") directly. Text still wins over context, and the photo-scan kinds (0, 1, 2, 5) still run only when both are null.

The risk is a caller that still builds ButtonLabel with a context and a kind other than 19. After this, it would show "Open" with no error. Before I change anything I need to search every constructor call with a context and make sure each one is either kind 19 or moved to wherever the medicine screens now get their labels. I'll rewrite the class doc to describe only kind 19. A test should check that the profile list's button reads "Open" in English and "Открыть" in Russian. It should also check that the medicines home still shows its cabinet, history, add and mark-a-dose labels from their new source.